Building a JScreenCharacter from any character or byte whose code is above 127 fails. The byte comes out negative and is used as an index into the font's shapes, so it throws instead of picking up the glyph. Codes 128 to 255 should map to their shapes the same way codes 0 to 127 already do, whether given as a String, char, byte or byte array.

At present every JScreenCharacter constructor stores a raw Java byte in character. The String and char versions take the first byte of the platform encoding, and the byte and byte[] versions take the byte itself. Java bytes are signed, so a value such as 0xc4 becomes negative, and tuiFont.shapes[character] then throws. The existing comment on the String constructor even calls this out. The fix is to mask with & 0xff in all four constructors, so character always lands in 0 to 255 and indexes the shapes table directly. I could keep the signed value and offset it only at lookup, but then character would still hold a negative number for any code that reads it later, so I mask at the point of storage instead.

An empty string still throws, and only the first encoded byte is ever used. JScreen.printChar has the same unmasked byte and needs the same mask so both paths agree. A test should check that a byte 0xc4 and a one-element byte array {0xc4} both resolve to the same shape object as FONT.shapes[0xc4].